The MatchInteractor interface declares getMatchStatus as returning the match screen's own MatchModel, while the implementation returns StatusMatchEntity. The two don't agree, so callers and the implementation don't line up. The interface should expose the shared match.domain Match type that the mappers already build.

Right now MatchInteractor imports app.match.model.MatchModel and declares getMatchStatus(statusMatchId): Single<MatchModel>. MatchInteractorImpl overrides it with Single<StatusMatchEntity> and just forwards repository.getMatchStatus. The override's return type doesn't match the interface. The match screen's model is also being turned into typealiases over match.domain. MatchModel becomes an alias of match.domain.Match, and matchId becomes an extension over id. So the natural contract is match.domain.Match directly.

I could keep importing app.match.model.MatchModel, since it is now an alias and would type-check. I'd rather name match.domain.Match, because the implementation and the DataView (imported there as ContentModel) reference it that way. The interface's other signatures stay as they are.

The implementation's override has to become Single<Match> as well. I still need to check that repository.getMatchStatus actually returns Single<Match>. Any other implementers or fakes of MatchInteractor probably need the same update.

A test should pin down that getMatchStatus emits exactly the Match the repository provides, unchanged.